The flag that keeps the rating prompt in the game scene from opening twice is named after a survey or ad SDK, not after the rating prompt it actually guards. Anyone reading showRate or its three button handlers gets the wrong idea of what the flag does and may think it is tied to survey logic. The flag should carry a name that says it tracks whether the rate prompt is on screen. Runtime behaviour must stay exactly as it is.

Today showRate checks a Boolean field named PollFishShown. When it is false, the method unregisters the rctNew and lines touch areas, sets the flag true, and builds the dark overlay with the rating text. All three buttons set it back to false: the one that opens the market link, the one that makes edText2 visible again, and the one that exits to the menu. As the comment in showRate says, this guard stops a second prompt from stacking on the first. Nothing in these lines ties the flag to a survey provider. The name is just misleading, and removeSurveyAdvice sitting next to it in the exit handler makes that confusion worse.

I plan a pure rename to ratePromptShown. I'm keeping the field a boxed Boolean with the same false initial value, and the same places set and clear it. Switching to a primitive boolean or moving the guard somewhere else would mix a behaviour change into what should be cosmetic, so I'm not doing either. Before I'm done I need to search the whole project for any other reference to PollFishShown. That includes other methods in this large class and reflective or string-based lookups. A missed reference would fail to compile or, worse, quietly go stale.

The edge case that matters is ordering. The flag has to be set before the overlay is built and cleared in every button handler, or a back press could leave the prompt unreachable. A test, or a manual check, should confirm that calling showRate twice shows only one overlay, and that after each of the three buttons a later call shows the prompt again.